The ongoing phase notification dialog should reliably open with its settings inside, and refresh the notification when closed. Today the settings are inserted while the dialog may not be attached yet, and its calls are unclear or do not match the notifier and fragment APIs.

In the dismiss path, the dialog checks getContext() and then calls OngoingPhaseNotifier.companion.update. In Companion.show, it dismisses the other dialogs, calls fragment.show(), and then immediately begins a transaction on getChildFragmentManager() using the unclear calls n and g. The show() call is asynchronous, so the dialog is probably not attached yet when its child fragment manager is used. I'll use showNow so the dialog is attached before PhaseNotifSettings goes into R.id.content. I'll also write that transaction as replace followed by commit.

The notifier is now reached through Companion.refreshNotification, and PhaseNotifSettings uses the same call. I'm also making Companion.show static, and the sibling dialogs get the same treatment. The null-context guard stays as it is, and dismissAll still runs before the new dialog is shown. Tests should check that PhaseNotifSettings ends up in the child manager right after show returns. They should also check that the new dialog is not dismissed, and that dismissing with no context does not crash.